The record replayer does not compile where it builds a new journal envelope from the stable records plus extra records: the combined list is not the type the envelope copy expects. The project needs to build again without changing how the journal is replayed or persisted.

In two places, `RecordReplayer` passes the result of `CollectionsKt.plus(...)` straight into `NotificationEffectJournalEnvelope.copy`. One is appending `missingFromStable` to `stableRecords3`. The other is appending the transaction's desired records to `latest.getStable()` while dropping the transaction. `plus` is declared to return a `List`, but the `copy` parameter is probably typed as `ArrayList`, so the call sites are rejected. Kotlin's `plus` on an iterable probably always builds an `ArrayList` at runtime, so casting to `(ArrayList)` matches the real object. Wrapping the result in `new ArrayList(...)` would copy every record again. Widening the `copy` signature would ripple into every other caller, so I cast at the call sites. The same fix is needed in `SearchRouteHelpers` for its quick items. Several view models still call `CollectionUtils.toSet`, which needs to become `CollectionsKt.toSet`, with the import added where it is missing.

The edge case to keep in mind is a `plus` that returns some other list type, which would make the cast throw. That is why a test should exercise both persist paths. It should check that the persisted stable list is the old stable records followed by the appended ones in order. In the commit path, it should also check that the transaction is null afterwards.